The close handler in the YmContract flow still checks for the old close intent and publishes the old dismissal effect. The contract now names them differently, so a back or close click must still dismiss the screen. Other intents should keep producing no effect.

CloseEffectHandler.handleIntent tests whether the intent is YmContract.Intent2.OnCloseClicked. If it is, it publishes YmContract.Effect.OnDismissed.INSTANCE through the executor. The COROUTINE_SUSPENDED marker is passed back unchanged so the caller can resume. The contract is being reorganised: intents now sit under YmContract.Intent with names like BackClicked and NextClicked, and effects have names like Dismiss and Back. This handler still refers to the old names, so it has to follow the rename. I'm keeping the class, the instanceof-then-publish shape and the suspension handling exactly as they are. Only the intent type it matches and the effect it publishes change, and the doc comment changes with them.

BootstrapEventHandler gets the same kind of rename in this contract update. I should probably check that nothing else still refers to Intent2.OnCloseClicked or Effect.OnDismissed. A test should show that BackClicked publishes Dismiss exactly once and that the suspended marker is returned when publish suspends. It should also show that any other intent publishes nothing.